The first constructor parameter of ShowAdAction is named onNotInitialized. It actually holds either the caller's done-click action (kind 0) or the rewarded-ad holder (other kinds), so the name misleads anyone reading or calling the class. It needs a name that matches what it holds.

ShowAdAction dispatches on a kind. For 0 it casts its first property to Function0 and invokes it, then clears the ad-showing flag, logs the handler's element, and removes resumeAction as a lifecycle observer. For any other kind it casts the same property to RewardedAdHolder and shows its rewarded ad. The property is called onNotInitialized, which fits neither use and suggests a not-initialized callback that never exists. Splitting it into two typed properties would be tidier, but that changes the constructor shape and every construction site. A neutral name like target keeps the constructor's arity and order, and both casts stay exactly as they are.

This is a pure rename, so behaviour and the order of steps in the kind-0 branch do not change. Positional callers need nothing. I still need to check for named-argument uses or property reads of onNotInitialized elsewhere. A test should pin that kind 0 still invokes the lambda before the flag is cleared and the observer removed.